The house list screen and the community house screen each keep their own copy of the same list logic: the rooms, price and area filter boxes with their choice dialogs, the sort dialog, the request parameters those choices produce, the expert cell in the header, and the "no more pages" check when loading more. Because the copies can drift apart, a fix made on one screen can easily be missed on the other. Both screens should share one implementation of this behaviour, with no visible change to users, and the region box should stay only on the main list.

Today HouseListActivity keeps the filter state in its own fields: regionName, room, price and area as int pairs defaulting to -1, sortType, and the regions list that addAds fills from the model. onCheckedChanged builds the choices. For the region box that is "any" followed by the regions. For the other boxes it is a string array picked by box identity and by whether case_type is "2" (rent) or not. A choice renames the box, stores the value and calls reload. setSort does the same for the sort array, and loadHouseList writes every value into the request through putIfSet and putBounds. CommunityHouseActivity repeats the room, price, area and sort fields and the parameter writing, and it copies the Glide, rating and expert string code of setExpInfo line for line. That duplication is the problem: the two screens now differ only in whether there is a region box.

I plan to move the state and the dialogs into a small package-private helper owned by each activity. It takes the activity, the region, room and price boxes, the case type and a Runnable that reloads the list. CommunityHouseActivity passes null for the region box. Passing the boxes fits better than a base class for both activities, because the boxes are ButterKnife-bound fields of each activity, and the two screens already differ in their subscribers and headers. The helper keeps the existing convention: any box that is not the region, room or price box counts as the area box. With a null region box, comparing a real CheckBox against it is simply false, so the region branch never runs on the community screen. putIfSet on a null regionName writes nothing there either, so the community request keeps the same keys it sends today.

putIfSet, putBounds and PAGE_SIZE stay as statics on HouseListActivity and the helper calls them. The price and area tables (RENT_PRICES, SALE_PRICES, AREAS) are probably statics there too, and the helper needs at least package access to them, so I still need to check their visibility. The expert cell becomes a static showExpert(BaseActivity, expert, …) on HouseListActivity, using activity.getString and Glide.with(activity) in place of the instance calls. setExpInfo in both activities then delegates to it, and CommunityHouseActivity can drop its Glide, PromptUtil and glide-util imports.

The paging check moves as well. Today onLoadMore returns early when (page - 1) * PAGE_SIZE >= total, after refreshComplete(true) and a house_no_more toast. The helper should do the same and return true in that case, so that each activity's onLoadMore reduces to one call. I have to keep the comparison exactly as it is, including the page - 1, because moving it must not change where the list stops.

Order in onCreate matters. The helper has to be built after case_type falls back to "1", or the price array would be chosen from a null case type. It also has to exist before the first load, since addAds now calls filter.setRegions and loadHouseList calls filter.putParams. The box fields must already be bound when they are passed in; that probably holds where the construction goes, but it needs a look. Once CommunityHouseActivity's own onCheckedChanged and setSort bodies are replaced by calls to the helper, its leftover imports such as Arrays and MoreMenuSelectDialog need pruning if nothing else uses them.

Tests should pin the request parameters for both screens. With no choice made, neither screen sends regionName, room, price, area or sort. After choosing position 0 in any box, the box shows its default name again and the key is left out. A rent case type must use the rent price table and a sale case type the sale table. On the community screen the region key must never appear. The load-more check should be exercised at the boundary where (page - 1) * PAGE_SIZE equals total.